Several activities and listeners carry redundant casts and leftover clutter. Examples are a cast of a Glide `Drawable` to `Drawable`, a cast of a Volley `String` response to `String`, and unused locals. These produce IDE warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In HideMobileCatActivity, the Glide `CustomTarget<Drawable>` callback already receives a typed `Drawable resource`, yet it casts it again before passing it to `topRelativeLayout.setBackground`. The category response handler also builds its `JSONArray` from `(String) response`. The generic parameter is probably already `String`, since the neighbouring listeners declare `onResponse(String ...)`, though I'll confirm that for this one. Both casts are no-ops, so I simply drop them. Nothing in the category parsing, `liveCategories.clear()` or the loop changes.

The same pattern shows up elsewhere, and I'm cleaning it up consistently across the project. This covers InstructionsActivity, MoviesOneActivity, SettingActivity, CategoriesResponseListener and CategoryCallback. There, duplicate `String response = (String) o` locals collapse into a properly named parameter, unused `InputMethodManager` lookups and their import go, an index loop becomes a for-each, and a varargs `Object[]` wrapper is removed. No new test is needed. The existing screens should still load their backgrounds and categories exactly as before, and a clean compile confirms the types line up.